When a preloaded playback opens, the user's saved play position overwrites the record's retry count. The player therefore gets a wrong retry count and never learns where to resume. Both values need to reach the player, each keeping its own meaning.

Today PreloadPlayback has a persisted retryCount column. PlaybackProgressRepository.mergePosition writes the user's last play position into that field after the query. Every playback view model then passes it.retryCount to player.load. The effect is that the stored retry count is lost. Whatever the player takes to be a retry count is really a millisecond offset, and the resume position never reaches the player as a position. The cause is that the entity has nowhere else to put the merged value.

I'll give the entity a separate lastPlayPosition field, marked @Ignore so Room leaves the tb_preload_playback schema alone. The value is merged from the last-play record and shouldn't be stored, and adding a real column would need a migration. It defaults to 0 when no record exists. mergePosition writes to the new field. Each view model (StudentPlayback, Half, Companion, TrisplitMiniGroup) passes both values to player.load, so the player's load signature has to accept the position too. A test should insert a preload with retry_count 2 and a last-play record of 5000. It should then check that loadPreload returns both values unchanged.